The camera-permission denial callback reaches into the fragment's `activity` field to show its confirm dialog and to open app settings. After the fragment base-class rework, that field is probably no longer reachable from here. The denial flow should keep working and use the fragment's current host activity.

Today `onDenied` passes `fragment.activity` both to `DialogUtils.createConfirmDialog` and, inside the confirm handler, to `AppUtils.openAppSettings`. The base fragments now being reworked declare `activity` as a protected field that is cached in `onAttach`. A helper class like `CameraPermissionCallback` probably lives outside their package, so that access likely stops compiling. I'll switch both uses to `fragment.getActivity()`. It is the public Fragment API and returns the host at the moment of the call, so it does not depend on a field in whichever base the fragment extends. I could widen the field's visibility instead, but that would tie this helper to one base class's internals.

The dialog's title, message and dismiss behaviour stay the same. There is one edge case. `onDenied` and the confirm click run asynchronously, so `getActivity()` can be null if the fragment has detached. Whether to guard against that still needs a look. A test should confirm that denial shows the dialog and that confirming opens settings for the current host activity.